When a user with no phone number on file is sent to the MFA add-channel screen, the prompt text still reads as if they should choose a number on file. The prompt should instead ask them to enter a phone number, so new users know what to do.

MFAVerifyCodeFragment serves both flows. When addChannel is true, it hides numbersGroup and leaves phoneNumberField visible. Otherwise it hides the phone field and fills the radio group from the numbers in MFADataContainer. The prompt above them, mfa_channel_prompt, is never changed, so in add-channel mode it probably still shows the wording meant for choosing a number from the list. The fix belongs in the addChannel branch: alongside hiding numbersGroup, I set the prompt's text to a string resource that asks for a number. That needs a TextView import and probably a new mfa_enter_number string. I could add a second prompt view in the layout and toggle visibility between them. Setting the text keeps one view and sits with the visibility switch that already exists. The non-add branch leaves the layout's default text in place.

A test should log in as a user without a number and check that the add-channel activity starts. It should then read mfa_channel_prompt and confirm it equals the mfa_enter_number string. It should verify a newly entered number. Finally, it should log in again and check that the new number now appears masked in displayNumberList.